The semantic engine adapter and the other JS interop call sites use an inconsistent set of names for the same JS bridge operations. Code uses odd suffixed accessors such as getInstance_sc_tk and setVariable_sc_tk, and evalScript alongside other forms. Getting the shared JS null has at least three spellings across files. The adapter should speak the JS bridge's current, uniform API so it builds against it and stays readable. Its behaviour must not change: a Promise-returning executeSemanticQuery that rejects on a missing query and resolves with the server response.

Today `createSemanticEngineAdapter` returns a wrapped map that exposes `executeSemanticQuery`. On each call it registers an executor function in the context under a generated name, then evaluates a script that builds a Promise around that executor. The executor rejects at once if the query is null or undefined. Otherwise it serializes the query to JSON, calls `semanticQueryApi.executeSemanticQuery`, and resolves with the response, or rejects with the exception message. Every bridge call goes through names like `JSNullValue.getInstance_sc_tk`, `setVariable_sc_tk`, `evalScript`, `wrap_sc_tk`, `isUndefinedOrNull()` as a call, and `toJsonString()`. Elsewhere the same null value is fetched through `getNullValue` or `instance`. The cause is simply that call sites drifted apart on the bridge's naming.

I'll move each call to the bridge's unified form: `getInstance`, `set`, `eval`, `wrap`, `isUndefinedOrNull` read as a property, and `stringify`. I could add extension aliases that keep the old names compiling, but that would preserve exactly the inconsistency I'm removing. So I'll rewrite the call sites directly, here and in the viz, resolver and bridge classes that change alongside. The ordering constraint stays: `set` must run before `eval`, because the Promise runs its executor synchronously during evaluation. I should check that `stringify` produces the same JSON as `toJsonString` did, probably, since the server receives that string as-is.

A test should pin down four things. A null or undefined query rejects with "Query parameter is null or undefined" without reaching the API. A valid query resolves with the API response. A thrown exception rejects with its message. The executor is registered before the script is evaluated.